Several GraphQL model classes do not compile because they name Guava's list builder as `ImmutableList$Builder`, both in an import and in the local variable types inside their visitor-mutation methods (fonts, footer and header elements here, and similar lists elsewhere). Java source should name this nested type in a form the compiler resolves. Every affected model should compile again and refer to the builder correctly. The mutation behaviour must not change: lists are rebuilt only when the visitor replaces an element, and the original model is never changed.

In this model's mutation method I call `ModelHelper.visitList` on `getFonts()`, `getFooterElements()` and `getHeaderElements()`. Each result goes into a local typed as `ImmutableList$Builder<...>`. When the result is non-null I take a mutable copy with `ModelHelper.ensureMutableCopy` and assign `build()` to the matching field. The file imports `com.google.common.collect.ImmutableList$Builder`. In Java source a nested class is named with a dot, so the compiler probably cannot resolve this import or the declarations that depend on it, and that is what breaks the build.

`ImmutableList` is already imported, so I can write `ImmutableList.Builder<...>` and drop the bad import entirely. I could instead import `com.google.common.collect.ImmutableList.Builder` and write a bare `Builder`. I prefer the qualified form: a bare `Builder` can clash with other builder types in these model classes, and the qualified name shows which builder is meant. I will leave the generic type arguments on the locals as they are. Most of the other model files use a raw `ImmutableList$Builder`, and I will leave those raw too, because the aim is only to make the type resolve. I still need to check that `visitList` is declared to return `ImmutableList.Builder`, so the assignments type-check without casts.

None of the logic changes. A null builder still means no element changed, so no copy is made. As the existing comment says, the first branch passes null to `ensureMutableCopy` and later branches pass `mutatedModel`, so replacements made earlier in the same visit are kept. The model class names that contain `$` are a separate matter, and I will not touch them.

The same broken import and local types appear in many other model classes: text elements, block, photo and colour-selector elements, pages, edges, ranges and profiles. Each needs the same edit, and I should search the project for any remaining `ImmutableList$Builder`. The main check is that everything compiles. A unit test should also cover three cases: a visitor that changes nothing returns no copy; a visitor that replaces one font returns a copy with the new fonts list and leaves the original unchanged; and changes to both fonts and header elements end up together in a single copy.